When the bill screen's view is destroyed and created again, for example after the fragment is detached and reattached, the year income, expense and total observers from the old view stay registered. Every new view adds another set, so updates reach views that are gone and observers pile up. Each view's observers should end when that view is destroyed.

In setupViews the fragment sets viewModel.year and then observes three LiveData streams, passing the fragment itself as the lifecycle owner. Two are switchMaps over year through BillIncomeLoader and BillExpendLoader. The third is viewModel.totalData, which is created once and kept in the ViewModel. The fragment's own lifecycle outlives its view, so detaching leaves all three observers attached. Reattaching then registers a second set on the same totalData, and the old observers still write into the old view. The fix is to observe with getViewLifecycleOwner() in all three places. The observers then go away with the view, and a new view gets exactly one set. I keep totalData cached in the ViewModel and keep setting the year first, so each new view still loads the current year's sums once.

One edge case needs a check: getViewLifecycleOwner() must be called while the view exists. setupViews runs on the view and list adapter, so that probably holds. The test should detach the reopened bill fragment with commitNow and then assert that viewModel.totalData.hasObservers() is false.